When an ID3v2 attached-picture (APIC) frame has a UTF-16 encoded description, reading the frame gives the wrong description, and the picture data starts at the wrong offset, so the embedded artwork comes out corrupted. UTF-16 descriptions should be read correctly so that the picture bytes come out intact.

Right now, after the picture type byte, the description is read with deserializeString, which probably stops at the first single zero byte. The offset then moves forward by s.length()+1, which assumes one byte per character. For UTF-16 or UTF-16BE text both of these are wrong. The string stops early, inside an ASCII character such as 'a' 00, and the BOM and two-byte terminator are never skipped. So the picture data keeps description bytes at its start.

I'll scan for the terminator using the stride of the encoding. That is two bytes, needing a 00 00 pair, for the UTF-16 variants, and one byte otherwise. I'll decode the span with the charset from textEncodingToCharset and set i just past the terminator. If no terminator fits before end, the picture is not read, which matches the current null case. The comment frame has the same flaw and gets the same fix. A test should check a UTF-16 description "a" with a BOM and confirm the picture bytes come out as exactly FF D8 FF.